The generated schema classes still import their helpers from the bare `core` package, but those helpers now live under `app.core`. Already `ParcelableCreator` comes from there. The files need to resolve against `app.core` so the schema models compile consistently.

Today this schema file pulls `CollectionFactory`, `EnumFieldReader`, `ExceptionFactory`, `FieldAccessHelper`, the `ImageQualityMetadataDict` builder and field accessor, `MediaFieldReader`, `PandoTreeBase`, `TreeNode` and `TreeUpdaterCompanion` from `core`. Only `ParcelableCreator` comes from `app.core`. That mix suggests the helper classes moved to `app.core` and the `core` imports are now stale. The fix is to repoint each import to `app.core` without touching the class body. I could introduce an alias or a wildcard import instead, but explicit imports match the style of the file and keep the edit mechanical.

The same rewrite has to go into every sibling schema and shopping model that still references `core.*`, including the `ImageQualityMetadataScoresDict` and icebreaker models. I still need to check whether any remaining `core` package is referenced elsewhere before removing it. A compile of the whole module is the real test. Beyond that, a parcel round-trip of this model should show that `ParcelableCreator` and the tree helpers still resolve together.